When a user taps "start scan" on the add-family screen and the camera permission request comes back with no grant, for example because the dialog was dismissed and the result arrays are empty, the screen should not go on to open a camera or picker. It should show the toast asking the user to enable camera access in app management. This behaviour needs to be covered by a test.

Tapping tv_start_scan in AddMyFamilyActivity asks for a permission, and the result comes back through onRequestPermissionsResult. An interrupted or cancelled request can deliver empty permissions and grantResults arrays. If the handler reads grantResults[0] or treats "no denial seen" as a grant, it could throw or start a scanner activity the user never agreed to. The only changes in this file are a new test and its import. Whether the activity code already handles empty arrays correctly, or other files need fixing, still needs a look. The test must show that an empty result counts as a denial.

The test builds the activity, clicks the scan button, and clears any activities started so far. It then calls onRequestPermissionsResult with the request code from getLastRequestedPermission and empty arrays. It asserts that getNextStartedActivity is null and that the latest toast reads "请在应用管理中打开“相机”访问权限！". Reusing the recorded request code keeps the test from hardcoding a constant. The test also needs a static import of assertNull.